The main activity loads its promotion banner and its background image with Glide, but the calls use short, unclear method names, a disk cache constant called `c`, and a listener target type from a `glide.target` package. None of these match the Glide library the project builds against, so the screen does not compile and is hard to read. The image loading should use the standard Glide API and behave the same way: cache the source data on disk, show the default drawable while loading and on failure, and still run the background resize hook.

Both image loads in this activity chain through `diskCacheStrategy(DiskCacheStrategy.c)`, `.w0(...)`, `.x(...)` and, for the background, `.m1(new RequestListener<Bitmap>() {...})`. The listener's callbacks take a `LoadTarget<Bitmap>` imported from `glide.target`. Each pair passes the same drawable, `ppx_img_bg_default_icon` for the banner and `app_bg_without_play_top` for the background, so `w0` and `x` are almost certainly placeholder and error. `m1` takes the listener, so it is `listener`. I read the cache constant as the data-only strategy, but that is an inference I should check against what the project expects. Other files calling Glide are being converted the same way, to `placeholder`, `error`, `listener`, `DiskCacheStrategy.DATA`, and `com.bumptech.glide.request.target.Target`, so matching them keeps the codebase consistent.

I could keep a local wrapper that maps these short names onto Glide. That would leave an unclear second vocabulary for image loading, when the real API is already imported and readable, so I use Glide directly.

The listener needs care. `onLoadFailed` and `onResourceReady` must take `Target<Bitmap>` exactly, or they stop overriding the interface methods and the anonymous class fails to compile. Both callbacks keep returning false, so Glide still puts the bitmap or the error drawable into the view after the resize logic runs. The `LoadTarget` import must go, and I still need to look for other uses of it elsewhere. A test should confirm three things. A valid banner URL shows in `ppxIvBanner`. A failing URL leaves the default drawable in place. A successful background load still triggers the size adjustment and still sets the image.